Reopening the home screen after a past-year-question session is only half restored. The saved paper comes back and the start-test event fires, but the list of bookmarked test groups is never reloaded into the view model. Strict sessions also no longer schedule submission of the last test on load. The recheck should repopulate the test list from bookmark storage and schedule the strict-mode submission again, so that users see their saved tests and strict attempts are submitted as intended.

Right now RecheckForTestCoroutine loads the saved paper off the main thread and posts the session to startTestEvent. Everything after that is commented out with PENDING markers: the step that fetches the test list and writes it into the data field, the inner LoadTestListTask, the EGPastQuestion.scheduleSubmitLastTest() call inside the isStrict branch, and the imports these depend on. The reason is that BookmarkHelper was referenced from the storage package with a getTests() call, and that no longer matches the helper. It is now imported from store, and its reader is questions(). The companion writer, used by ClearSavedQuestions, is setQuestions.

I'm restoring the block as it was first written instead of redesigning it. The list is still read on Dispatchers.IO through withContext. The result is assigned to listModel.data.value after that call returns, so the write goes back through the caller's context. LoadTestListTask stays a thin wrapper that returns BookmarkHelper.questions() as a List<PastYearQuestionGroup>. I probably need to confirm that questions() really returns that type, since I'm only renaming the call and the import package. The strict-mode comment says submission is scheduled on every load, not just the first, so the call goes back unconditionally inside the isStrict check. Several other places are being re-enabled at the same time: ClearSavedQuestions clears through setQuestions(emptyList()), and SyncFragment and TestFragment have some of their PENDING blocks restored. They should all use the same BookmarkHelper API.

A test should check three things. First, after the recheck runs, data holds exactly what BookmarkHelper.questions() returns, including an empty list after ClearSavedQuestions. Second, a strict session triggers scheduleSubmitLastTest on each load. Third, a non-strict session never triggers it.